The notification opt-out dialog is built with dialog-library calls that have unreadable one-letter names: f.c_2, .m, .b, .d and .a, plus an import of j.b. Nobody can tell at a glance what sets the width, attaches the content view, rounds the corners or blocks cancelling. The dialog should be written against the readable Material Dialogs API, matching the other dialogs and helpers that are moving to it, without changing how it looks or behaves.

Today the dialog comes from f.c_2(activity). It then gets a width from R.dimen.dialog_default_width via .m. Next, .b(null, dialogBinding.root, false, true) attaches the inflated binding root as the content view. After that, .d(16f) and .a(false) set the corner radius and turn off cancelling. The two click listeners, CloseClickListener and OptOutClickListener, store the dialog typed as f.c_2. The notification permission prompt and the shared dismiss and callback helpers are switching to com.afollestad.materialdialogs.MaterialDialog. These are readable names for the same operations: maxWidth, the customView extension, cornerRadius and cancelable. So this dialog should follow the same mapping, and the behaviour stays the same.

I construct MaterialDialog(activity) and chain maxWidth, customView with the same four arguments, cornerRadius(16f) and cancelable(false). I import MaterialDialog and the customView extension in place of j.b. Both listener classes need their dialog field retyped to MaterialDialog. If they don't match what the builder returns, the constructor calls won't compile. The rest of the file should stay as it is, including the text-view lookup after the dialog is built and the listener order: action, then listener, then dismiss. It is still worth checking that nothing else in the project refers to f.c_2 for this dialog. A test should pin down two things. The dialog cannot be cancelled. Tapping close or opt-out runs the matching action only when it is set, then notifies the dismiss listener, then dismisses the dialog.